The button background helper is hard to read and maintain. It builds a MaterialButton's background from shape, insets, stroke, tint and ripple, but it refers to view padding, drawable tinting, shape drawables, colors and ripple helpers through short, unclear names, and it changes stroke state by writing fields on shape drawables directly. Nobody can tell what a line does without tracing those names. The helper should build exactly the same background, with the same padding and layer order, while plainly using the public AndroidX and Material Components APIs. Tests should pin that behaviour down.

Right now the helper works through names whose meaning is unclear. The shape model is a j_2, the shape drawable is a g_2, the stroke shape type is n, and padding is read and written through e0_2.e_2.f, .e and .k. Before reading padding it also pulls a WeakHashMap out of e0_2.a and never uses it. Tinting goes through d0.a_2.b_2.g, .h and .i, the surface color through b_2.b, and ripple color cleanup through r4.b_2.a. The worst part is the stroke handling. The code writes the width into i.k, calls invalidateSelf, then compares i.d with the new color and only calls onStateChange when the reference differs. That logic is copied four times, for the fill and surface layers in both updateBackground and updateBackgroundTint.

Each of these maps onto a public API, so I can use the real ones. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative handle padding, and the unused map goes away. DrawableCompat.setTint, setTintList and setTintMode handle tinting. MaterialShapeDrawable handles shape, with initializeElevationOverlay and setElevation. MaterialColors.getColor supplies colorSurface, and RippleUtils.sanitizeRippleDrawableColor cleans up the ripple color. For the stroke, setStrokeWidth and setStrokeColor do what the hand-written field writes did, including skipping the state refresh when the color reference hasn't changed. Using them removes the four copies and keeps drawable internals out of this class.

I could keep the field writes and just rename the types, but that leaves the class tied to private state layout. The setters are the supported path. In the fallback branch, the hand-nested r4.a_2 construction becomes new RippleDrawableCompat(shapeModel). That branch never runs while rippleSupported is true, but it should still compile against real types. getStrokeShape now returns Shapeable, and getMaterialDrawable returns MaterialShapeDrawable.

One call changes meaning rather than just name. button.setInternalBackground becomes button.setBackground, the public entry point. MaterialButton may treat an outside setBackground differently from its internal path, so that still needs a look. What matters here is that the drawable the button ends up with is the one stored in backgroundLayer. The ordering also matters. backgroundLayer has to be assigned before getMaterialDrawable(false) runs, or elevation and drawable state are never applied.

For edge cases, getMaterialDrawable and getStrokeShape must still return null before updateBackground has built anything. With the ripple stack, getMaterialDrawable unwraps layer 0 as an InsetDrawable around the surface and fill layers. getStrokeShape then picks layer 1, which is the mask and not the fill, so the Shapeable cast has to hold for the mask. Inset changes must shift padding by the difference: top padding 20 with insets moving from 4 to 6 must give 22. Horizontal padding must stay as it was. On legacy devices, updateShape rebuilds the background and restores relative padding, and that save-and-restore must survive the move to ViewCompat.

I'll add a Robolectric test with a themed MaterialButton. It checks that nothing is returned before the build. After updateBackground it checks that the button's background is the RippleDrawable held in backgroundLayer, that fill and surface are separate drawables, and that both carry the stroke width. The fill's stroke color must be the same object as fillColor, and the surface stroke must equal colorSurface when useSurfaceColor is on. The stroke shape must be ripple layer 1 and carry the helper's shape model. A second test covers the inset padding arithmetic. A third calls updateShape and then updateBackgroundTint on an existing background. It checks that the same fill drawable is still in place and that the new shape model reaches both the fill and surface layers.